Plugin lookups in the client pass raw numeric ids such as 2048, 512 and 256 to the refreshable plugin manager. Nothing in the number says which plugin it means, and comments disagree: one calls 2048 the labels plugin, another the picture or media plugin. I want every call site to refer to the gallery, music and files plugins by name, so the intent is clear and mistakes are harder to make.

In SecureStuffAdapter, handleCardviewClick and the excluded-items query both call getRefreshablePluginManager().getSourcePlugin(2048). The same literal appears in many other classes, including the upgraders, PhotoEditorManager, HighlightsViewController, EnableFaceNotifier, SpaceSaverController and PicOfTheDayManager. The label-picker parameter REFRESHABLE_PLUGIN_ID_PARAM also takes the bare number, and Labels and TrackPlaybackQuestion use 512 and 256 the same way. The comments next to these calls show the meaning has drifted. Named ids on RefreshablePluginManager, namely GALLERY_ID, MUSIC_ID and FILES_ID, fix this at the place where lookups already happen. That seems better than a new enum, because getSourcePlugin and getRefreshablePlugin probably stay int-based and the params map already expects an int.

The values must not change. GALLERY_ID has to be 2048, MUSIC_ID 512 and FILES_ID 256, or lookups quietly return null or the wrong plugin. GalleryItemUtil, CollaborativeLabelsViewController and Labels can use the constant directly, while other files need the new import. The comments that still say "2048 is…" should be checked and probably corrected. A test should assert the three constant values and confirm that getSourcePlugin(GALLERY_ID) returns the same plugin as before. A grep for any leftover raw ids would also help.